The members injector for the investment universe activity declares that it implements MembersInjector but has no way to inject a whole activity. It offers only per-field static setters, and some of them are named after something other than the field they write: the navigator, tracker and preferences setters. The injector should be able to fill every injected field of an activity in one call, with each dependency supplied on demand. Every setter name should match its field, as in the other investment activity injectors, so the setters can be matched to their fields by name.

Right now this class is just a set of public static setters, each tagged with an InjectedFieldSignature that names the activity field it assigns. It claims to implement MembersInjector<InvestmentUniverseActivity>, but it has no injectMembers and nothing to draw dependencies from. Three setters are also misnamed. injectNavigator writes investNavigator, injectTracker writes investTracker, and injectPreferences writes preferencesManager. The annotation is the only thing that ties each of them to its field. The carousel adapter setter already follows the field name, and the other setters probably do too.

I want injectMembers to work on its own. I'll hold one Provider per injected field: carousel adapter, flipping state, header adapter, invest navigator, invest tracker, preferences manager and wallet adapter. I'll import javax.inject.Provider for that. injectMembers will call the matching static setter for each field with that provider's get(). Reusing the static setters means the assignment logic stays in one place, and anything that calls a setter directly still gets the same field write. I'll call them in alphabetical order of field name. Each setter only assigns one field, so the order makes no difference to the result.

I considered keeping the old setter names and just wiring injectMembers to them. The sibling injectors are being aligned so that each method name follows its field: investTracker gets injectInvestTracker, and so on. Leaving this one with the short names would keep the mismatch that makes these classes hard to read. So I'm renaming to injectInvestNavigator, injectInvestTracker and injectPreferencesManager and leaving the annotations and bodies alone. Anything else in the project that calls the old names has to be updated, and I still need to search for those callers. The doc comment above the navigator setter explains the old mismatch, so it will probably be stale after the rename and needs a look.

There are edge cases. The provider fields are public and are not set in a constructor, so whoever builds the injector must assign all seven before calling injectMembers. An unset provider fails with a NullPointerException partway through, and by then the earlier fields are already written. Each provider is read exactly once per injection, and the activity keeps the object it receives, not the provider. If a provider returns a new instance each time, two injections will give different objects, and that is expected.

A test should build the injector with a stub provider for each field and call injectMembers on an activity. It should assert that every one of the seven fields holds its provider's object and that each provider's get is called once. It should also check that each renamed static setter writes the field named in its InjectedFieldSignature, so a future rename cannot quietly point a setter at the wrong field.